The gamification loader is typed to produce a bare Object, so every consumer and every lifecycle callback has to cast to the real result type. That hides type errors until runtime. The loader should declare the result it actually produces, so callers receive a typed result without casting.

Right now GamificationLoader extends AsyncTaskLoader with Object as its type parameter. loadInBackground returns the value of getBadgeCollections as Object, and both deliverResult and onCanceled cast their argument back to LoadResult before passing it on to deliverData and cancelResult. Those casts only exist because of the loose generic. A wrong type would surface as a ClassCastException instead of a compile error. Keeping Object and adding instanceof checks would just move the problem around. Parameterizing the loader with its nested LoadResult fixes it at the source and lets the compiler check the overrides.

With the loader typed, the overrides take and return LoadResult directly and the casts go away. The callers need updating too. The LoaderCallbacks implementations that create this loader and handle onLoadFinished were probably declared over Object and casting. They need their generic parameters changed to the new type, and I still need to look at them. Nothing at runtime should change, so a test only has to confirm that the loader still delivers the badge collections result to its callbacks and that a cancelled load still reaches cancelResult.